Location uploads from tracking lose or duplicate fixes. When tracking stops with 250 buffered rows, the local buffer empties but only half of them reach the server. When a new fix arrives while an earlier batch is still in flight, the same rows can be sent again. A second start command appears to run a second ticker, so the elapsed-time display can advance too fast. Restarting tracking after a refused upload leaves the uploader's retry pending. Every stored fix should reach the server exactly once, and the timer should count in real seconds.

The tests in this class currently accept the broken behaviour. After stop with 250 stored rows, the buffer ends at zero but the expected server count is 125. In the touch-regatta case the expected count is 8. So once the table is empty, half of the positions are gone. Those numbers describe a bug, and I want them to say 250 and 15, meaning every buffered row plus the fix that triggered the send. I still need to check in the uploader and presenter code where rows get deleted without being confirmed. It is probably a delete that runs before or outside the acknowledged batch.

The fix should tie each batch to the rows it actually carries. Those rows are deleted only after the server accepts them, and they are not picked up again while a send is still in flight. That rules out two simpler options: clearing the table when a send starts, and locking out all sends globally. To pin the in-flight case down, I store 12 rows and report one fix. Then I advance the shadow clock by five seconds with ShadowSystemClock and report a second fix. After settling, the server should hold exactly 13 and one row should remain locally. A second startTracking call on the presenter must not start a second ticker, so after about three seconds the time view should read between 00:00:02 and 00:00:04.

The retry is an edge case. If the API refuses locations at stop, the uploader schedules a retry. Pressing start again has to cancel that retry and stop the service. Then, even 12 seconds later, all 250 rows stay stored for the live tracking path to handle. Other places need matching guards: TrackingFragment must not draw or zoom before googleMap exists, and the Play Services recheck on LoginActivity must wait before retrying so the main looper can go idle.